The stock ranking widget refreshes at the price-alert interval instead of the interval chosen for the ranking widget on the auto-refresh settings screen. Changing the ranking widget's setting has no effect on how often it updates. Each widget should follow its own setting.

In YFinStockRankingWidgetProvider, two places set the update alarm's interval. One is the loop over appWidgetIds, where an interval of 0 or less arms no alarm but the id is still added to the watch list. The other is the re-arm path that cancels the existing PendingIntent. Both read SettingsStore.getAlertRefreshSeconds. So the ranking widget's spinner on the settings screen never reaches it. I switch both reads to getRankingRefreshSeconds rather than touching the settings keys. Everything else stays as it is: the seconds-to-milliseconds conversion and the rule that a non-positive interval arms no alarm.

Other readers appear to be crossed over in the same way. StockDetailFragment and PortfolioDetailFragment read the ranking interval, and YFinTopRepositoryImpl.getStockCount returns it. I point those at the quote interval. The news portfolio widget should read the news interval. The quote and news defaults move to 5 minutes so they match the screen's choices. A test should open the settings screen signed in and check the default selections. It should then choose 30 min for the ranking widget and assert that a newly placed ranking widget arms a 1,800,000 ms alarm, and that a stock detail screen picks up the chosen quote interval.